The update database code for downloaded and available firmware updates cannot be built against the standard AndroidX Room, SQLite support, Kotlin and coroutines libraries. It refers to library types, fields and helpers through short, unclear names that do not exist in those APIs, and it lacks members that Room requires of a database subclass, such as `clearAllTables`. The DAOs and the entity models they use have the same problem. The whole update database layer should compile and run on the real libraries. The schema, version, migration behaviour and validation rules must stay exactly as they are, so existing installs upgrade cleanly.

Today `UpdateDatabase_Impl` builds its open helper from types such as `o_2`, `o_2.b_2`, `j4.e_2`, `j4.f_2` and `h4.d_2`. It reads `configuration.a`, `.b` and `.c`, loops over a field `g` to dispatch callbacks, and stores the opened database in `a_5`. `UpdateDatabase` extends `m_2`, and the DAOs import from packages like `room.dispatchers`, `dbutil` and `flow`. None of these names resolve against AndroidX Room, so the layer is unreadable and will not compile with the real dependency. I can only work out what each one is from how it is used.

So I map each one by its role. `o_2` takes a configuration and a delegate with a version number, so it is `RoomOpenHelper`, and `b_2(2)` is its `Delegate`. The database parameter is `SupportSQLiteDatabase`. `h4.d_2` has a static `read(db, table)` and is compared with `equals`, so it is `TableInfo`. Its nested types are `Column` (name, type, notNull, primary-key position, default, created-from), `ForeignKey` and `Index`. `o_2.c_2(boolean, String)` is `ValidationResult`. `h4.b_2.dropFtsSyncTriggers` is `DBUtil`. The list `g` iterated for `onCreate`, `onOpen` and `onDestructiveMigration` is `mCallbacks`, and `a_5` is `mDatabase`. The configuration fields `a`, `b` and `c` are used as context, name and open-helper factory, so they become `context`, `name` and `sqliteOpenHelperFactory`. `g4.a_2` and `g4.b_2` are `AutoMigrationSpec` and `Migration`.

I could keep small adapter classes under the current names and forward them to Room. But then the odd names would stay in three or four files, and the Impl has to line up with `RoomDatabase`'s own protected fields and abstract methods anyway. Using the real types directly is simpler and matches what Room expects of a database implementation. That requirement also means I must add `clearAllTables`. I will assert that it is not on the main thread, then delete from `downloaded_updates` and `available_updates` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block on the writable database.

Behaviour must not drift. The CREATE statements, the version number 2 and both identity-hash strings stay as they are. `dropAllTables` still drops both tables before it calls any `onDestructiveMigration`. `onValidateSchema` still checks `downloaded_updates` first and returns at the first mismatch. It keeps the same column definitions, including `gpn` as the primary key of one table and `garmin_part_number` of the other. `getAutoMigrations` still returns an empty list, because upgrades rely on `MIGRATION_1_2` and the destructive fallback configured in `InstanceFactory`.

Several other pieces have to move with this file. `UpdateDatabase` should extend `RoomDatabase` and use `Lazy`/`LazyKt` for the singleton. Its public static field becomes `Companion`, not `COMPANION`, so Java callers of that field probably need a look. `InstanceFactory` becomes a `Lambda`/`Function0` that calls `Room.databaseBuilder`. `DownloadedUpdatesMigration` should extend `Migration`. Both DAO implementations need the androidx imports and `kotlinx.coroutines.flow.Flow`. They also need entity classes in a real package whose `@ColumnInfo` names match the validated columns exactly. Any mismatch there would fail validation at runtime, not at build time.

A test should open a fresh database and confirm that validation passes, which shows that `createAllTables` and `onValidateSchema` still agree. A migration test should create a version-1 database, run `MIGRATION_1_2`, and check that rows in `downloaded_updates` survive and validate. Another test should insert into both tables, call `clearAllTables` off the main thread, and check that both tables are empty while the schema is unchanged.